The inbox move and delete helpers count their successes with Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` boxes and pass those boxes to the result-toast functions. That is compiler-internal API and awkward to read. The counts should be ordinary integers, with the toast text and behaviour unchanged.

Right now `moveSelectedItems` creates two `Ref.IntRef` holders and bumps `.element` for each successful `moveFile` and `moveFolder`. `deleteFilesAndFolders` does the same for `okFolders`. The `showMoveResult` and `showFolderDeleteResult` helpers take the boxes and read `.element` into the toast strings. Nothing needs the mutable box. The counting finishes before the result functions run, and the `forEach` lambdas are inline, so a local `var` can be changed from inside them. That makes `var` counters plus plain `Int` parameters the natural fix. The KDoc note that callers must fill both refs before calling no longer applies and should go.

Every call site of these two helpers has to pass an `Int`, and any other callers probably need a check too. The toast text must stay exactly the same, including the toast shown when both counts are zero. A test should check the strings "Movidos: N pasta(s), M arquivo(s)." and "Pastas removidas: ok/total" when some moves or deletes fail. The delete case should still count a failed folder toward the total.